The sectioned lists across the app, such as person select, account select, expenses, products, invoices, contacts and payments, run on an in-house sectioned adapter. We want these screens on the maintained third-party sectioned RecyclerView adapter library, with section grouping and order unchanged.

NewPersonSelectActivity holds a public adapter field created from the in-house SectionedAdapter in app.ui.statefuladapter. The same field pattern appears in many other screens. I want every one of them on io.github.luizgrp's SectionedRecyclerViewAdapter so that the in-house class can probably be retired. In this file that means swapping the import and the field's declared type and constructor and keeping the field name. Wrapping the library class behind the old name is an option, but it would keep an extra layer around for no benefit.

The risk lies in call sites. Code that adds or removes sections, notifies changes, or reads positions must match the library's API, because method names or behaviour may differ from SectionedAdapter. Each section class may also need to extend the library's Section type, and the build needs the library dependency. All of that still needs checking. A test should confirm that the headers and items render in insertion order, and that reloading replaces the sections instead of adding duplicates.